The view-binding classes, including FilterBinding with its login buttons, fields, spinner and nested term layout, find child views through `c_2.k`. It sits under an image-loading library's package and its name does not say what it does. That makes the binding code hard to read and ties it to a helper nobody here owns. We want every binding's `bind` method to use the standard AndroidX child-view lookup instead, with the same behaviour as now. Each expected view is resolved by id, a missing view still takes the failure path, and the constructors receive the same views.

Each binding's `bind` method, FilterBinding included, opens a labelled block named `miss`. Inside it, it loads an id from `ViewIds` and calls `c_2.k(id, rootView)` to get the child view. Where a concrete widget type is needed it casts the result, and on null it breaks out of the block. FilterBinding does this for thirteen ids. The one for `layout_term` is passed to `ContentBinding.bind`. The one for `layout_toolbar` is only null-checked and then handed to `na_2.b`. When every lookup succeeds, the method builds the binding from the root `RelativeLayout` and the found views.

The trouble is the lookup itself. `c_2` is imported from `com.bumptech.glide`, and what `k` does is unclear from its name. Judging from how it is used, it is probably a find-child-by-id helper. Every generated-style binding depends on it, so a reader has to trust an unnamed method inside a third-party image library to do a basic view lookup. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the well-known helper for exactly this job. Switching to it makes the intent obvious and removes an odd cross-library dependency.

I'm keeping the rest of each method as it is. The labelled `miss` block, the assignment to `id` before each lookup, and the null checks all stay. They are what let the code after the block report which id was missing, and the same pattern runs through MediaPlayerLayout, AudioRecorderBinding, ConstraintPanelBinding, SpinnerListBinding and CameraCaptureBinding. I could rewrite the methods around plain `findViewById` on the root. That would change the shape of every binding, though, and would risk differences in how nested ids are resolved. A one-for-one swap of the call is smaller and easier to review. The argument order needs care: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call site has to swap them, not just rename the method. The `na_2.b(toolbar)` calls and their import are out of scope for this step, so they stay.

I also want to get the edge cases right. Untyped lookups such as `layoutTerm` and `toolbar` still assign to `View` with no cast. Typed lookups keep their casts, so a wrong widget type would still fail at the cast, as it does now. Nested bindings like `ContentBinding.bind(layoutTerm)` should receive the same view object as before. Once no `c_2` call remains in a file, its import goes and the `ViewBindings` import comes in. Otherwise the file will not compile or will carry an unused import.

Beyond this file, every binding class that calls `c_2.k` needs the same edit. The ones listed above are part of that set and there are probably more. I need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. Then I should check whether anything else still uses `c_2.k`, and keep that import wherever it is still referenced.

For tests, I'd inflate each layout and confirm `bind` returns a binding whose fields are the expected child views. I'd also bind a root that lacks one required id and confirm it takes the same failure path as before, with the same id reported. A check that the toolbar and term sub-bindings are built from the right views would show the argument swap was done correctly everywhere.